After adding a payment or editing an order from the order detail screen, the detail screen still shows stale data until it is reopened. The screen should refresh itself when the launched edit or payment form finishes successfully, so users see the new payment count and notes immediately.

In OrderInfoActivity, onActivityResult reloads through getData() only when resultCode is 200 and requestCode is 434 or 448. The edit form and the payment form probably return RESULT_OK under request codes 33056 and 202, so that branch never runs and the screen keeps the old order. OrderPaymentTest masks this. After adding a payment, it opens a fresh OrderInfoActivity through Fixture.open, and that fresh screen loads current data. It never checks that the original screen refreshes.

I'll match onActivityResult to RESULT_OK and to the request codes the forms really use. I'll also update its comment, so nothing relies on a custom 200. I'll change the test to deliver the form's result back to the original info activity with form.answer(info). It should then wait for tv_payinfo to read "付款信息(1)" and go on to the payment list from that same screen. OrderInfoTest gets the same check on tv_order_note after an edit.